In the OwnerClan order change-express command, the `enc` helper that URL-encodes values wraps the encoding call in a try/catch for an exception that can never occur with UTF-8. Simplify it so values encode the same way without the dead error path and its extra import.

Right now `enc` turns its argument into a string with `String.valueOf` and passes it to `URLEncoder.encode` together with the charset name "UTF-8". That overload declares `UnsupportedEncodingException`, so the method catches it and rethrows it as an `IllegalStateException`. Every JVM is required to support UTF-8, so that branch is dead code. It only makes the helper longer and keeps the `java.io.UnsupportedEncodingException` import in the file.

I'll switch to the `URLEncoder.encode(String, Charset)` overload and pass `StandardCharsets.UTF_8`. That overload throws no checked exception, so the try/catch goes away and one import is swapped for `java.nio.charset.StandardCharsets`. The output should be identical: same charset, same form encoding, and null still becomes the string "null" through `String.valueOf`. The Charset overload needs Java 10 or later, so I should confirm the build targets at least that.

A test could encode a value containing spaces, non-ASCII characters and reserved symbols, and check that the result matches what the old string-name call produced.